Across the app, showing and hiding views, and attaching click listeners, is done through free helper calls such as setVisible(view), setGone(view) and setOnClickListener(view) { }. Several other screens already use the receiver form, view.setVisible(). This view should follow the same receiver-style calls for its text, image and button, so the codebase reads consistently. Behaviour must stay exactly the same.

Today NoContentView hides and shows its children by passing them to top-level helpers: setVisible(binding.text), setGone(binding.image), and so on. The button's click handling goes through setOnClickListener(binding.noContentButton) { onClick() }. Both setTextView overloads and setImageView use the "let, else elvis" pattern, showing the view when the value is non-null and hiding it otherwise. The button block hides the button and its label when buttonText is null or empty, and otherwise shows both, sets the text, and attaches the listener. I want every one of these calls in the receiver form: binding.text.setVisible(), binding.image.setGone(), binding.noContentButton.setOnClickListener { onClick() }. The same swap is happening in the presenters, so the whole app should end up on one style.

The logic stays as it is. The null and empty check on buttonText and the elvis fallbacks are unchanged. The listener is still replaced on each call, so only the latest onClick runs. One thing to check: setVisible() and setGone() must resolve to View extension functions. The listener call should resolve to the platform View.setOnClickListener with a lambda, not to some other helper. Because this is a rename only, a test should confirm that null text, a null image and a null or empty button text still give GONE, that non-null values give VISIBLE with the content set, and that tapping the button calls the most recently passed onClick.